The upgrade checker keeps its retry counter between calls. After one network failure and a later recovery, or after retries run out, the next upgrade or force-update check begins with the old count. It may then give up early or report the wrong attempt number. Each new check should start with a fresh retry budget.

Both `checkUpgrade` and `checkForceUpdate` share the `retryCount` field. In `onFailure`, when the retry condition holds, they call `callback.onRetry(-1, t.toString(), retryCount.get())` and call themselves again. When it does not hold, they call `callback.onError`. Nothing ever sets the counter back to zero. A success after some retries leaves the count raised, and so does running out of retries. The next check made on the same instance inherits that count. The retry condition probably compares `retryCount` against a limit, so a later check would get fewer attempts or none.

I will reset the counter at the two terminal points. One is at the top of each `onResponse`, before any body handling, so every response path counts, including unsuccessful ones. The other is in the `else` branch of `onFailure` just before `onError`. Resetting at the start of each public call would be wrong, because the retry path re-enters those same methods and would wipe the count on every attempt. A test should fail a few times, then succeed, then fail again, and check that the second round gets the full number of retries. It should do the same after retries are exhausted, for both endpoints.